The artwork animation classes check their inputs with calls to `app.collections.k_2`, a helper whose name says nothing about what it does. These should use the standard Kotlin `Intrinsics` null-check calls, so the checks are readable and match the rest of the codebase.

Right now `ArtworkSlideRunnable.run` calls `k_2.e(imageView, "$artwork")` and `k_2.e(bitmap, "$resource")` before it slides the view left by `distance` and chains `ArtworkAnimationRunnable` mode 2. The same opaque `k_2` helper shows up in the sibling artwork classes, the Glide background targets and `PodcastEpisodeActivity`. From its uses, `k_2.e` is a parameter null check, `k_2.d` checks an expression value, `k_2.c` is a plain not-null check, and `k_2.l` throws for an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each call for its named counterpart and change the import rather than wrap `k_2`, because the `Intrinsics` names already describe what each check does.

The message strings stay the same, including the `$` prefixes, so any failure text is unchanged. I can't prove from these call sites alone that `k_2.e` throws exactly what `Intrinsics` throws, so that still needs a look. The same swap goes across the other classes that import `k_2`. A test should confirm that a null bitmap still fails at the check and that a valid call still animates to translationX equal to minus `distance`.